When the route request succeeds at the HTTP level but returns no body, the presenter for city routes never notifies its listener, so the screen is left waiting forever. The listener should always get an answer, with a missing body reported as no route.

Right now onResponse takes response.body() and only acts when it is not null. With a body and code 200 it delivers the result. With a body and any other code it calls onComunicacionRuta.respuestaRuta(null) rather than onError. With a null body it does nothing at all, and the code's own comment admits this. Retrofit gives a null body for non-2xx codes and for empty payloads, so this path is probably the usual failure case, not a rare one. A UI waiting on the callback, with a spinner for example, would hang.

I could send the null-body case to onError instead. But the non-200 case already uses respuestaRuta(null), so the same convention keeps the listener contract consistent. I'll add an else branch on the null check that calls respuestaRuta(null), and update the comment. onFailure stays as it is. A test should mock a response with a null body and check that respuestaRuta(null) is called exactly once.